Instream (non-rewarded) Facebook video ads do not work properly from the Unity side. The player often never sees the video: it is requested at a size taken from a view that has not been laid out yet, and it never sits inside the overlay that gets put on screen. The show request arrives on Unity's own thread, not the UI thread. After a video ends, the overlay is only hidden, which probably breaks the next show. An error during playback leaves the overlay up, and Unity never hears that the video finished. Instream ads should play full-screen, clean up afterwards, and always report a finish to Unity.

Today the instream path builds an InstreamVideoAdView with a size from getInstreamContainerSize(). That method reads instreamAdContainer's measured width and height. The container has not been attached or laid out when the ad is created, so those values are probably zero and the ad is requested at a useless size. The ad view is also never added to instreamAdContainer. When ShowVideoAd puts the container on screen with addContentView, nothing playable is in it. That call happens directly on whatever thread Unity uses, and view attachment belongs on the UI thread.

Cleanup has two gaps. In onAdVideoComplete the container is only set to View.GONE. It stays attached to the content view, so the next addContentView for the same container probably fails because the view already has a parent. In onError the code only clears m_videoOnLoading and sends sendVideoLoad(false). If the error happens while the ad is showing, the overlay stays on top of the game and Unity waits for an onVideoFinish that never comes.

My plan has four parts. First, size the ad from the display metrics in getInstreamContainerSize(). The container is meant to fill the activity with MATCH_PARENT, so the screen size is the right answer, and it is known before layout. I could wait for a layout pass and measure then, but ads are created ahead of time in CreateNewVideoAd, before any show, so that does not fit. Second, add the new InstreamVideoAdView to instreamAdContainer as soon as it is built. Third, in ShowVideoAd, post both the addContentView and instreamVideoAdView.show() to m_mainActivity.runOnUiThread. Fourth, on completion, detach the container from its parent instead of hiding it, so it can be attached again next time.

For errors, I tell a failed load apart from a failed show by checking whether the container currently has a parent. If it is attached, the ad was showing. Then I remove the container and also send sendVideoFinish(false), after the load failure is reported. A load error before any show still sends only the load failure. One thing to check is whether CreateNewVideoAd removes the old ad view from the container. If it does not, each new ad view stacks on top of the previous one. The show now runs a moment after ShowVideoAd returns, so the rewarded branch and the can't-show branch should still answer Unity the same way as before.

The test should call ShowVideoAd from a separate thread, as Unity does, and join that thread before idling the main looper. It should then find an InstreamVideoAdView in the activity's decor view and check that it has nonzero width and height, which shows both the attachment and the sizing. After the video runs to the end, it should check the Unity message order: onVideoShowing, then onVideoFinish(True), then onVideoLoad(True) for the next ad. An error-during-show case that expects onVideoFinish(False) and the container gone would be worth adding too.